The shared UI model that stores a list's saved scroll position is called `ScrollState2`. The name says nothing about what the type holds. It also reads like a numbered copy of Compose's own `ScrollState`, which is a different thing. Screens such as match statistics, match broadcast, match squad, team cost and tournament cost all pass this type through their save and restore callbacks. The model should have a name that plainly means "the index and offset of a list's position". Behaviour should stay exactly the same, so that readers stop confusing it with Compose scroll state.

Today several screens keep a list position in a value of type `ScrollState2`, imported from the common `ui_model` package. The value has an `index` and an `offset`. They build it from `firstVisibleItemIndex` and `firstVisibleItemScrollOffset` when the list leaves composition, then hand it back through `initialScrollState`/`state`/`scrollState` parameters so the next composition starts at the same place. Match statistics also builds one by hand with just `index = page` when a best-players stat is clicked. The problem is only the name. The "2" suffix looks like a collision workaround, and "ScrollState" invites confusion with `androidx.compose.foundation.ScrollState`.

I'm renaming the type to `ListScrollPosition` rather than adding a typealias. A clean rename leaves no second name behind. The rename is mechanical. Fields and constructor shape stay the same, and both positional calls like `ListScrollPosition(index, offset)` and named ones keep working. The `index = page` call in match statistics probably relies on a default for `offset`, so the declaration's defaults must not change.

Besides this file, the rename has to reach the broadcast, squad, team cost and tournament cost screens. It also has to reach the model's declaration and every ViewModel or state class that stores or emits the value, which I still need to find with a project-wide search. Nothing about behaviour should move. A test should confirm that a saved index and offset survive into the restored list state, and that a best-players stat click still reports the clicked page as the index.